The eval command loads the model files, then resolves references, and carries on even when a file has syntax errors, broken links or references that name nothing. The error surfaces later as a crash or a confusing result. It should instead report each problem with its file and line, then stop with a failing exit status.

Today EvalCommand loads each file into the XtextResourceSet, takes the first resource's root as the AssetBasedSystem, and then calls EcoreUtil.resolveAll on the set. It never looks at resource errors or unresolved proxies. A file with a typo or a dangling reference therefore reaches Iterators.find over GuardedAction and the evaluation with half-linked objects. The other commands share a GalText helper, so I am giving it one check over a resource set and calling it here, in place of the bare resolveAll. The check resolves everything, prints every error and every unresolved proxy in a file without errors, and exits with 1 if it printed any. That makes the separate resolveAll and the EcoreUtil import redundant.

I run the check before casting the first resource's contents. A file that fails to parse may have empty contents, and that cast would fail before anything useful gets reported. A test should pin down that a broken reference in the second input file is reported with that file's name and gives a non-zero exit, not an exception.